The guide's restart lambdas, CategoryRowRenderer among them, still depend on the Kotlin JVM function interfaces: Function2 for the restart entry point and Function0 for the stored click callbacks. The rest of the guide code is moving to the project's own function interfaces. Until these classes move too, the callback types don't line up and the guide rows can't be wired together consistently. CategoryRowRenderer should use the project's interfaces, and both title variants should keep rendering and restarting exactly as they do today.

CategoryRowRenderer is a restart lambda with two modes chosen by constructor overload. Kind 0 renders the title button, and kind 1 renders a toggle. Today it implements the Kotlin Function2<Object, Object, Object>, stores onClick as a Kotlin Function0, and passes that field straight into the GuideComposables or ToggleComposables call when invoked with a composer and changed flag. Neighbouring renderers such as StreamListItemsRenderer, StreamItemRenderer and StreamRowRenderer, plus CategoryListItems, are being moved to the project's functions package. CategoryListItems will hand Disposable click and focus callbacks to the rows, so this class has to accept and store the same type.

I'll switch the implemented interface to Function2Like, retype the onClick field and both constructors' onClick parameter to Disposable, and retype the local copy in invoke. I'll also replace the Kotlin function imports with the functions ones. I'm not changing the logic, the kind switch or the flag handling. The two constructors differ only by the order of selected and onClick. Since both overloads change to the same type, their signatures stay distinct and overload resolution is unaffected.

Every caller that builds this renderer, and the GuideComposables and ToggleComposables methods that take onClick, probably need to accept Disposable as well, so those signatures still need a look. A test should check that each overload sets the expected kind, and that invoking a restart passes the same title, selected state and onClick instance through to the right composable.